The order-jobs tests try to do too much, and their names promise more than their assertions deliver. One test walks an order through its steps, checks that the server rejects a skipped step with a message, and only then checks delivery with cash and a proof photo. Another covers both the saved Google Maps launch and the geo chooser. Now that a screen-level test drives an order step by step through delivery, these unit tests should each cover one narrow job, with a name that says exactly what is checked.

Today stepsAdvanceInOrderAndDeliveryStoresCashAndPhoto moves order 1001 to accepted and checks the step. It then launches a collector on repo.messagesFlow, started UNDISPATCHED on the test scope, and asks to move 1002 straight to delivered. It waits up to 5.0 for a message, asserts 1002 is still accepted and that the single message mentions picked_up, and cancels the collector. Only after all that does it exercise delivery for 1004, where an untouched cash field sends cashDue and the photo is uploaded with it. navigationOpensTheChosenAppOrTheGeoChooser checks the google.navigation URI and the Google Maps package, then checks the ASK path.

The new OrderDetailTest now taps each step on the screen and waits for the server's step to change, so the step-walking part here mostly repeats it. I'll reduce the first test to the delivery upload job and rename it deliveryUploadJobStoresCashAndPhoto. Its comment will say the delivery goes through OnDeliverClick's job. The navigation test becomes navigationWithoutAChosenAppOpensTheGeoChooser and keeps only the ASK assertion, which must produce an ACTION_VIEW.

Removing the collector leaves CoroutineStart and launch unused, so those imports go. I still need to check that nothing else in the file uses launch. Two checks are going away: the rejection of an out-of-order step with its picked_up message, and the Google package and URI for a saved app. Before I drop them, I need to confirm that another test still pins both. The journey test only advances steps in order, so it probably doesn't cover the rejection. The remaining tests should still pin that the cash due is sent when the field is untouched, that the photo goes up with the delivery, and that ASK opens the chooser intent.